The messaging tests only check that a message with a different title posts no notification. Nothing covers a message that has no title, or a push that carries no notification fields at all. The messaging service should stay quiet in those cases rather than post something or fail. Tests should pin that down.

Today the test helper `deliver(String title)` always builds an Intent with "from", "title" and "body" extras. It starts `MyFirebaseMessagingService` under Robolectric and returns every notification the NotificationManager holds. That means a test can only vary the title. It cannot express a null title or a message that has nothing beyond "from". I want to split the helper. The string version will build the usual Intent and pass it to a new overload that takes a ready Intent, so the existing tests keep their behaviour unchanged.

Once both overloads exist, a bare `deliver(null)` is ambiguous, so the null-title call needs a `(String)` cast. I'll put the new cases in the existing "posts none" test and rename it to match. The test must pin down three things, each with a count of zero: an unrelated title, a missing title, and an Intent with only "from" set. Whether the service itself already handles a missing title or body without throwing still needs a look.